The data-binding implementation for the lively-user avatar item still depends on the old helpers. It imports the image-loading adapter from the bare `binding` package, implements the old click-listener interface, and overrides `_internalCallbackOnClick`. The rest of the app's bindings are moving to the renamed adapter package, the renamed click-listener type and its click-handler method, and the renamed image-loading call. This class should move with them so the module keeps compiling. Binding behaviour must stay the same: the avatar loads with the `icon_guess` placeholder, and a tap still opens the author's page.

Today `LanraliaItemLivelyUserBindingImpl` implements `OnClickListener.Listener` and builds `mCallback1` as an `OnClickListener` with source id 1. Clicks reach it through `_internalCallbackOnClick`, which reads the view model and author into locals and checks them for null before acting. In `executeBindings`, when the dirty flags intersect 0x6 (the author bit 0x2 or the full-rebind bit 0x4), it calls `ViewBindingAdapter.loadIcon` on `mboundView1`. The arguments are the author's header picture, `true`, `0`, the `icon_guess` drawable and `null`. The sibling bindings are moving to `app.binding.ViewBindingAdapter` and to `ViewClickListener` with its `ClickHandler` interface and `handleClick` method. This class would then no longer compile, so it has to follow.

This is a rename, not a redesign, so I keep everything but the names. The import changes to `app.binding.ViewBindingAdapter`. The class implements `ViewClickListener.ClickHandler`, constructs `new ViewClickListener(this, 1)`, and overrides `handleClick(int, View)`. `loadIcon` becomes `loadImage` with exactly the same arguments. The dirty-bit masks, the null guards, and the single source id all stay untouched. I still need to confirm that `loadImage` in the new adapter takes the same parameter order and types and treats the `true` and `0` flags the same way. If it differs, the avatar could quietly lose its placeholder or change its rounding.

Other layouts still using `OnClickListener.Listener`, `_internalCallbackOnClick` or `loadIcon` have to be migrated in the same pass. Any that are missed fail to compile rather than misbehave. A test should inflate this item, set an author with a header-picture URL, and check that the image request goes to `mboundView1` with the `icon_guess` placeholder. It should also check that a click opens the author's page, and that a click with no view model or author does nothing.